StatusBarHelper.setupStatusBar accepts only a non-null root view. Callers that have no root view to pad cannot use it today, yet they still want the transparent, edge-to-edge status bar. Such a call should apply the status bar and skip the padding.

Right now setupStatusBar adds the layout-fullscreen and layout-stable flags to the decor view's systemUiVisibility. It then sets the status bar color to transparent and adds getStatusBarHeight() to the root's top padding, keeping its other padding. The root parameter is declared non-null. A Java caller, which @JvmStatic suggests is likely, could still pass null, for example from a failed findViewById. That call would then crash as soon as it enters the function, because Kotlin checks non-null parameters on entry, before the flags or color are applied. Kotlin callers cannot pass null at all. I want the window setup to happen every time and the padding to depend on whether a view was given.

I am making the parameter nullable and using a safe call on setPadding. I am not adding an overload or an early return, because the flags and the color should still apply when there is no view. Existing callers that pass a real view behave exactly as before. A test should check two things: a null root still gets the flags and the transparent color without throwing, and a non-null root gets its top padding increased by the status bar height.